Opening the live team sheet for a match freezes the app while both team squad images download. The download happens on the same thread that draws the screen, so the UI locks up and can show an "app not responding" prompt. A successful response with an empty body also crashes the sheet. The sheet should stay responsive during the downloads, keep its loading indicator up until the team is actually shown, and cope with an empty response or a dismissal mid-load without crashing. The image connections should be closed after each fetch.

Today `getlivefantasyteam` is enqueued, and `onResponse` calls `binddata4(response.body())` whenever the response is successful. `binddata4` pulls the `Matchdetail` and calls `getBitmapFromURL` twice, once per squad image. Each call opens a URL, reads it and decodes it on the calling thread. Enqueued Retrofit callbacks on Android normally run on the main thread, so both network reads block the UI. The `StrictMode` import suggests something may be relaxing the thread policy to let this through, which still needs a look. `binddata4` also dereferences the body without a check, so a 2xx response with no content throws. `getBitmapFromURL` never closes the stream it gets from `url.getContent()`.

The root cause is that fetching and binding are one step. The downloads must happen off the main thread, and the view work must stay on it. My plan is to split the two. The downloads run in a background task and the results are handed to `binddata4` as two `Bitmap` parameters, so `binddata4` becomes pure binding. `getBitmapFromURL` already exists and returns null on failure, so I reuse it as is, only wrapping the stream in try-with-resources. An `IOException` from closing lands in the same catch. Try-with-resources needs API 19, so the project's minSdk should be checked.

A library loader is not a good fit, even though one appears elsewhere in the project for flags. The binding crops jersey images out of each squad bitmap, so it needs real `Bitmap` objects in hand. It cannot just point an `ImageView` at a URL. An `AsyncTask` is a small, local way to get a worker plus a main-thread completion step. `doInBackground` does both downloads and `onPostExecute` binds. The sibling bottom sheet has the same shape and should get the same treatment, so the two stay consistent.

There are several edge cases:
- **Empty body:** the success branch now also requires a non-null body. Otherwise it falls through to the existing path, which hides the progress bar and logs.
- **Missing match details:** the background step checks `getMatchdetail()` for null and returns two null bitmaps, so the worker doesn't throw. `binddata4` itself still reads `matchdetail` for team ids afterwards, and that path still needs a look.
- **Sheet dismissed during download:** `onPostExecute` binds only if `isAdded()`, so no team is bound into a detached fragment.
- **Progress bar timing:** the bar is hidden in `onPostExecute` after binding. It stays up for the whole download, and the success branch returns early so it isn't hidden too soon.
- **Bad image URL:** a null or malformed URL still yields a null bitmap, as today. The cropping code in `binddata4` must already tolerate null squad images, which I should confirm.

Besides this file, the sibling sheet `CustomBottomSheetDialog` gets the parallel edit and its comments are updated. The doc comments here also need to change: `binddata4` now receives the fetched images, and `getBitmapFromURL` is meant for a worker thread and closes its stream. Any other callers of `getBitmapFromURL` on the main thread are worth checking.

Tests should pin down the following:
- A successful response with a body binds the players only after both images have been fetched, and the progress bar stays visible until then.
- A 2xx response with a null body hides the bar without crashing.
- Dismissing the sheet before the downloads finish skips binding but still hides the bar.
- A null or malformed squad URL results in a null bitmap rather than an exception.
- Under a strict thread policy, opening the sheet no longer triggers a network-on-main-thread violation.